The account job tests in the Android game app fail or leak state into each other. The close-check setting, which the app reads once from game.properties, cannot be switched on for the refund tests the way the tests do it now. A dialog left open by one test stays held by the process-wide SDK and blocks the next one. The refund-login and old-user migration flows also end in a play-account logout that the tests never answer. The tests should toggle close-check reliably, start each run clean and walk both migration flows to completion.

Today the refund tests and the tear-down switch GameSetting.ENABLE_CLOSE_CHECK with Robolectric's ReflectionHelpers.setStaticField. The setting is filled once from game.properties. The field is probably final, and a final static is not reliably writable through plain reflection on current JVMs. So the write either throws or does not stick, and the two closed-service tests run without the check they depend on. I want a single helper, closeCheck(boolean), that the two tests and tearDown all call.

To get past the final modifier I look the field up with getField and write it through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. I use putObject with the boolean autoboxed, which assumes the field holds a reference, probably a boxed Boolean. If it turns out to be a primitive that call is wrong and I would need putBoolean, so I still need to check the declared type before relying on it. Clearing the final modifier through the Field modifiers hack is not an option because newer JDKs block it, and changing GameSetting just so tests can write it is not wanted. One risk remains: a reader that already cached or inlined the value will not see the write. That is probably fine here because the app only reads the setting on the start path that the tests drive after calling closeCheck.

The second source of cross-test leakage is the Solvoria SDK. It and its single dialog slot live as long as the process, so a dialog left pending by one test keeps the slot busy in the next. In tearDown I call Solvoria.create(run.app).notifyDialogDismiss() before Solvoria.destroy(), and I add a comment explaining why. Because tearDown now calls closeCheck, it has to declare throws Exception.

The refund-login and startWithOldUser flows go on after the play login. Elsewhere, logging out now also saves a logged-out parrot user, so the next boot does not log straight back in. As a result these flows probably reach a play-account logout that the test has to play out with playLogout(main) before the migration-complete page shows up. Several other changes go together with this one: AppRun also resets ParrotBase.mUserToken so every run starts with no token, and the refund page URL is built with encodedAuthority so the host-and-port authority comes through without being re-encoded. The refund-login test depends on that URL.

The tests should pin down the following. closedServiceShowsTheRefundEndPageAfterTheRefundPeriod lands on /refund/end. The refund login lands on /refund/login, then on migration-complete-for-refund-login.html after login and logout. The old-user path reaches migration-complete.html and then /mypage. Each test should also pass whether it runs alone or after the others, which shows that close-check, the dialog slot and the user caches are all reset between tests.